The service objects that the news screens read results from name their "result waiting to be picked up" field differently. Some call it connection and others pendingInfo, though it holds a fetched result object rather than a connection. The news detail loader has to read that field by one consistent, accurate name, along with the service's renamed 30000-threshold field. Loading, error dialogs and navigation must behave exactly as they do today.

Right now the detail load handler reads activity.newsService.connection. When that is null or its status is not 1, it closes the progress dialog if it is still showing. If it was showing, it then shows the login-or-close dialog when errorCode is 30000 or more, and the retry-or-cancel dialog otherwise. On status 1 it raises MarketConfig.consumingResult, takes the MarketItem into activity.newsDetail and nulls the field. The service's fields are being renamed: the pending result becomes pendingData, and the field compared against 30000 becomes elapsed. This handler reads them directly, so it has to follow or it will not compile. I could add getters on the service or keep an alias field, but every handler already touches these fields directly. Renaming in place keeps the access pattern the same and avoids two names for one thing.

This is a pure rename, so I keep everything else as it is. The status check against 1, the 30000 threshold, the isShowing checks and the consumingResult handover all stay. So does the cleanup in the failure branch, even though it can never be true there. The comment still speaks of "error codes" while the field will read elapsed, so that wording probably needs a second look. The list, category and general news handlers get the same rename.

A test should pin down that a status-1 MarketItem still ends up in newsDetail with the service field cleared. It should also check that the failure path still picks the login dialog when the value is 30000 or more and the retry dialog below that.